Observable entity classes notify data binding through a hand-kept holder of binding IDs. That holder is imported from several different packages and uses inconsistent names such as SCORE or Q9. Notifications should use the IDs that data binding generates, so bound views update reliably.

Right now ItemUnionHealthFilePhysicalReportGroup imports bindings.BindingIds. It notifies with BindingIds.expand in setExpand and returns BindingIds.group from getDataId. Other observables import a BindingIds from constants or ja instead. Some use names that don't match their bindable property: ItemRatingRequest uses SCORE, and UpdateVersionRedHint uses Q9 for needUpdate. Nothing ties these constants to the IDs the data binding compiler assigns to @Bindable getters and layout variables. If a value drifts, notifyPropertyChanged points at the wrong field, or an adapter binds to the wrong variable.

I'll switch every one of these classes to com.module.entities.BR and use the generated field named after the property or variable: expand, group, score, needUpdate, and so on. That way the compiler checks the names. I'm not keeping the holders or aliasing them, because that would keep both sources of truth. I still need to check that each referenced BR field exists. That means a matching @Bindable getter (isExpand for expand) or a layout variable (group) in that module, and the remaining files that aren't converted yet also need updating. A test should pin down that toggling expand fires a callback for BR.expand, and that getDataId returns BR.group.